If I pick Sunday through Friday as an alarm's repeat days, it is labelled and saved as "working day" instead of the six days I chose. The saved alarm should keep exactly those days as a custom repeat. Also, pressing keys other than back on the repeat screen should not act as if back were pressed.

In `AlarmClockRepeatActivity`, the branch that builds `result_str` picks the working-day label whenever the string contains all five entries of `WorkingDay_List`. It never checks whether a weekend day is also there. So a selection like Sunday through Friday is labelled `R.string.working_day`, and the alarm is probably saved in working-day mode rather than as a custom set of days. I will tighten that condition so it also requires `EveryDay_List[0]` and `EveryDay_List[6]` to be absent. I am assuming those two entries are Sunday and Saturday, and I should confirm that ordering in the lists. I would rather do this than change what `result_str` is built from, because the earlier every-day branch already relies on the same `contains` checks.

While I am in this file: `onKeyDown` runs its back-handling logic for every key code and sets a result regardless of which key was pressed. I will return `super.onKeyDown` for anything other than `KEYCODE_BACK`. A test should go through the list, edit, repeat and week screens, tap Sunday through Friday, and save. It should then assert Mode 3 and CustomValue "0,1,2,3,4,5". It also needs to reset `FastClickUtils` so the save tap is not dropped.